Eleven methods on the ApiService interface, among them resendOtp, reportUser, blockUserB, postGalleryReview and submitFeedQuantityB, only accept RequestCallbackDispatcher. That is narrower than the callers need. These calls should accept the general CallbackDispatcher from the addressList package, so any dispatcher of that kind can be passed without wrapping or converting it first. The rest of the interface should stay as it is, and the file should still compile cleanly with no name clashes and no leftover unused imports. It matters because the dispatcher kind is spread across many screens, and the narrow type blocks reuse.

Today every dispatcher-style parameter in this group is typed RequestCallbackDispatcher, which comes from the addressList package through a single import. There are eleven such methods: submitAddressString, postThreeInts, postGalleryReview, submitPostReturn, thankHelpfulUser, resendOtp, submitPeriodDataWithString, reportUser, fetchAddressStringE, blockUserB and submitFeedQuantityB. Their other parameters are strings, ints and request objects, and none of those need to change. The only problem is the declared type of the first argument. It ties all of these calls to one specific dispatcher when the addressList CallbackDispatcher is the type the calls should be written against.

I plan to change just that parameter type in each of the eleven signatures. I am leaving the parameter order and names alone. This interface already carries several warnings in its comments about positional mix-ups, such as the lettered fetchById variants, the ten-argument method and the eleven-argument postGeneralData. Reordering anything here would invite exactly those mistakes.

I am writing the new type fully qualified as in.landeno.pregnancy.baby.app.mvvm.ui.addressList.CallbackDispatcher instead of adding a plain import. The file already imports many dispatcher and callback types from different packages, such as ApiCallbackDispatcher, ResponseDispatcher and TaskDispatcher. CallbackDispatcher is a generic enough simple name that another type with that name is probably reachable here, either through an import or through ApiService's own package. A single-type import could then either fail to compile or quietly resolve to the wrong type. Spelling out the package at each use removes that doubt, and it costs nothing beyond longer lines. Once no signature mentions RequestCallbackDispatcher any more, its import becomes unused, so I will drop it. ApiCallbackDispatcher, MultiCallback and ViewModelApiCallback from the same package stay imported because other methods still use them.

Callers need a look next. If RequestCallbackDispatcher is a subtype of the addressList CallbackDispatcher, existing call sites that pass one keep compiling and behave the same. If it is not, each of those call sites has to be changed to pass a CallbackDispatcher, and I need to confirm which case applies before relying on it. Implementations matter more. Any class implementing ApiService declares these eleven methods with the old parameter type. Until those declarations change to match, such a class would no longer implement the interface, and any @Override on the old signatures would fail. I still need to find every implementer, including anonymous ones and test fakes.

One subtle point is overloading. If an implementer also keeps a method with the old RequestCallbackDispatcher signature, that method becomes an unrelated overload instead of a compile error. Calls could then bind to it in some places and to the interface method in others. I should check that no such stale overloads remain after the update. I also want to make sure none of these eleven method names is overloaded elsewhere in ApiService with a parameter list that could now become ambiguous.

For tests, the key thing to pin down is that each of the eleven methods accepts an addressList CallbackDispatcher and forwards calls through it. A compile-level check is the first layer: a fake dispatcher of that type passed to each method in an implementation under test. Behaviourally, I want at least a couple of representative calls, say resendOtp and submitPostReturn, to show that success and failure are delivered to the dispatcher that was passed in. I also want the existing RequestCallbackDispatcher-based call sites to keep producing the same callbacks.